The start-up test that opens the app from the splash screen to the main screen is flaky. When an earlier start has cached a splash ad, the splash shows a countdown before moving on, and the test gives up before MainActivity starts. The test should pass whether or not an ad is cached. It should also check that the main screen's bottom tab bar has all five tabs.

Right now the test grants permissions, builds SplashActivity, idles the main looper for 1500 ms and expects the next started activity to be MainActivity. Without an ad the splash probably moves on after about 1200 ms, so 1500 ms is enough. Other tests in the suite use the backend and probably start the app too. After one of them has cached an ad, the splash runs a 3 s countdown first, and 1500 ms is too short. I am idling for 4 seconds, which covers both cases, and adding a short comment that says why. I considered clearing the ad cache before the test. A fixed wait that covers both paths is simpler, and the test then also runs the cached-ad path.

The new feeds test opens its tab through tabs_layout, by the child at index 2. So this test should check that the main screen's tabs_layout is a ViewGroup with five children. That matches the five-page ViewPager adapter the test already checks. If the tab bar and the pages drift apart, this test fails before the index lookups in the other tests go wrong. That needs an import of ViewGroup.